The fence submit and fence update actions both send the ward type as the bare string "1" when binding a fence to a ward. The meaning of that value is unclear, and it is duplicated. The ward type code should come from one named definition, so both requests stay consistent and readable.

Right now FenceSubmitAction builds a FenceBindRequest with setWardType("1"). FenceUpdateAction repeats the same literal when it rebinds an updated fence. Nothing at either call site says that "1" means the ward kind of target. If the server code ever changes, or a new target kind is added, someone has to find every copy of the string. I want the value defined once, in a WardType enum in the domain type package, with a getCode() accessor. Each call site then asks for WardType.WARD.getCode(). I prefer an enum to a static String constant because it gives the type room to grow to other ward kinds later.

The code WARD returns must be exactly "1", or the bind requests change on the wire. The warn type "3" stays a literal for now. It could get the same treatment later, but that is a separate step. A test should pin down that WardType.WARD.getCode() equals "1".